Several names in the lock-screen code say something other than what they hold, and that makes the fail-count and countdown logic hard to follow. The list of per-attempt wait seconds is called `numberList`. `shakeView` takes a failure type but calls it an attempt. A variable named `happyMessage` holds a sad message. In the date helper, `locale` is really a time zone ID. The pattern-setting view uses `coordinates2` for taps and names its touch toggle `setTouchCan`. I want names that match what each value is, with lock-screen behaviour unchanged.

In the lock-screen layout, `refreshLockState` and `checkAttempt` both read `AppConstants.numberList.get(attempt)` as the number of seconds to wait after a given fail count. The list is 0, 0, 0, 0, 0, 11, 31, -1, and a 0 entry is what sends the plain wrong-password path. `numberList` gives no hint of any of that, so I'll rename it `failWaitSeconds` and update every use, including the `== 0` check in `checkAttempt`. Other callers of the old name probably exist and still need a look. `shakeView` branches on its argument equalling 11, which is a failure kind rather than an attempt index, so I'll call the parameter `failureType`. Inside it, the string taken from `getSadMessages()` is named `happyMessage`, so I'll rename it `sadMessage`. The index is still bounded by `getHappyMessages().size()`, and that deserves a separate look rather than being folded in silently here.

The same cleanup reaches nearby classes. In `DateManager`, the `locale` field and its parameters go straight into `TimeZone.getTimeZone`, and the empty string means "use the default zone". `timeZoneId` says that plainly, and the caching in `getInstance` keeps comparing the same value. In `LockSettingView`, `coordinates2` is the list of stored taps, so it becomes `taps`. The unused `distanceText` local can go. `setTouchCan` becomes `setEnableTouch` to match the name the lock screen already calls on its view. Any other callers of `setTouchCan` have to move too.

These are renames, so behaviour should stay identical. A test should confirm that the wait for each fail count still comes from the same list, that a zero wait still shows the wrong-password message and re-enables touch, and that a first tap farther than 300 px is still rejected while a fifth tap is still refused.